Database upgrades break when users skip versions. A user on schema version 7 who upgrades straight past 8 never gets the new chunk and task columns. A user coming from a version older than 5 keeps the outdated tables instead of getting them rebuilt. Every upgrade path should reach a working schema.

In `onUpgrade`, the step that adds `total` to chunks and `completedon` and `domain` to tasks runs only when `newVersion == 8 && oldVersion == 7`. Any jump from 7 to a later target skips it, and the app then fails on the missing columns. The fallback that drops tasks, chunks and task_slice is keyed on `newVersion < 5`. That tests the target version, not the installed one, so it almost never fires for a real upgrade. Old installs never get the empty rebuild the comment describes. Both checks should depend on where the user starts, so I key them on `oldVersion`.

I leave the `newVersion == 7 && oldVersion < 5` branch alone. That path keeps adding the `percent` column, while any other upgrade from below 5 now drops and recreates the tables. That loses old data, which is what the comment intends. Versions 5 and 6 are handled elsewhere in the method, which I still need to check. Tests should cover upgrading from 7 to the current version, checking that the three columns exist. They should also upgrade from 4 to the current version and check that the tables are recreated empty.